The Javadoc in CommandExecutor talks about "this copy": which commands "this copy holds" and "the switches of this copy". That wording is confusing. The class and settings-menu comments should just describe what the mod's commands and settings menu are, without the copy framing.

The class Javadoc of CommandExecutor says that only the commands whose effect "this copy holds" count as commands, and that any other text goes to the server as chat. The comment on showSettings calls the "cd" menu the switches "of this copy" plus the help list. Nothing in the code these comments sit on depends on a notion of a copy. showSettings builds a Menu named "vSettings" and adds items such as the "Tự đánh" toggle driven by Pacer.active. The phrasing probably describes how the class came to be rather than what it does.

I'll rewrite both comments in plain terms. The class comment still says that text which isn't a command goes to the server as chat. The showSettings comment will refer to the mod's switches and the help list. This touches comments only, so behaviour stays the same and there is nothing new to test. Other comments in the project that use the same "copy" wording still need a look.